In the bonuses landing fragment, `onDisplayCommonLevels` takes its contest model as a parameter named just `b`. That name runs through a long method and into several nested click listeners and adapter callbacks, so readers keep scrolling back to the signature to find out what `b` is. Please rename the parameter to something descriptive of the `ConcursoModel` it holds. The screen should behave exactly as it does today: same visibility toggles, texts, tracking calls, adapter contents and gift-tap handling. The point is only to make this method easier to read and maintain.

`onDisplayCommonLevels` receives a `ConcursoModel` named `b` and uses it all through its body. It reads `folletoUrl` to decide whether `tvFolletoUrl` shows and what its click does. It reads `condiciones` for the conditions link and its bottom sheet, and `puntosAcumulados` for `tvBonusesPoints`. It passes `niveles` to `BonusesLevelAdapter`. Several lambdas and the anonymous `LevelListener` capture `filterName`, and the gift-tap branch passes the model to `onGiftTap`. A one-letter name gives no hint of any of this, which matters most inside the nested callbacks, where `level`, `gift` and `option` are all well named and `b` stands out.

I'll rename the parameter to `concurso`. That matches the type `ConcursoModel` and the Spanish naming the model already uses (`niveles`, `condiciones`, `puntosAcumulados`). A name like `contest` would mix languages. `concursoModel` would be longer without adding clarity. This is a pure rename and not an extraction of helpers, even though the method is long enough to invite one. Splitting it would change structure and risk behaviour, and the request is only about readability.

Every reference to `b` in the method body has to be updated. These are the two `folletoUrl`/`condiciones` reads, the `puntosAcumulados` format argument, and the `niveles` adapter argument. Then come the `filterName` uses in the flyer, conditions and mini-PDP tracking calls, the `bonusName = ... ?: String.empty` assignment, and the `onGiftTap(...)` call. Kotlin lambdas and anonymous objects capture the parameter by name, so the closures keep seeing the same value under the new name. The locals `linkToFollet` and `conditions` already copy the nullable fields before their null checks, so smart casts inside the listeners are unaffected.

I need to check for shadowing. Inside the `rvBonusesContent.apply` block and the anonymous `LevelListener` object, receivers such as `RecyclerView` and `BonusesLevelAdapter.LevelListener` come into scope. A member called `concurso` on either would silently win over the parameter. `b` had the same exposure in principle. I don't expect a `concurso` member on those classes, but I'll confirm it compiles to the same references. Nothing outside the method should change. The parameter name is only part of the call signature for named-argument callers, so I'll quickly search for `onDisplayCommonLevels(b =` to be safe. It is private, so any such call would be in this class.

Some existing lines are left alone on purpose: the odd indentation on the availability comment, the missing space in `getString(R.string.incentives_total_points,` and the `!!` assertions on level fields. Touching them would widen a rename into a cleanup. The `!!` calls on `bloqueoSicc`, `puntosFaltantes` and `puntosNivel` still deserve a separate look, but not here.

For tests, behaviour should be identical. If there is a fragment or UI test for this screen, it should still pass unchanged. It should cover that a non-null `folletoUrl` shows the flyer link and that tapping it calls `getFileSize` and `trackSelectBonusesCarouselFlyer` with the model's `filterName`. It should cover that null `condiciones` hides the conditions view, and that level and gift taps forward the same `filterName` and model to the presenter and `onGiftTap`. A successful compile plus those checks is enough to confirm the rename.